The service view editor and its figures, edit parts and context menu provider are full of redundant casts. These include casting the graphical viewer to ISelectionProvider and casting the results of getAdapter(Class) calls. The compiler flags them as unnecessary, and they clutter the code. Remove the redundant casts without changing behaviour, so the code compiles cleanly against the generic adapter API.

In ServiceViewEditor, the graphical viewer is explicitly cast to ISelectionProvider twice: once when it becomes the site's selection provider, and once when it is passed to registerContextMenu. The GEF viewer type already satisfies that parameter, so both casts do nothing. Dropping them also makes the ISelectionProvider import unused, so the import goes too. The gotoMarker path casts the result of part.getAdapter(IGotoMarker.class). The platform's getAdapter is now generic and returns the requested type, so that cast is also redundant. The same pattern runs through ServiceContent, MethodLabel, ServiceContextMenuProvider and MethodEditPart. Those casts are on adapter lookups for IDropHandler, IDesignViewHoverProvider, IMenuProvider and ISignatureEditorProvider, on objects that are probably IAdaptable or IServiceViewObject. I clean them all up together rather than suppressing the warnings, since suppression would leave the noise in place.

The edge case that matters is null. getAdapter may return null, and every call site already null-checks the result: gotoMarker, menuProvider, nf and dropHandler all do. Removing a cast does not change that. In ServiceContent the cast sits inside a conditional expression, so I need to confirm the branch types still unify to IDropHandler. IServiceViewObject's getAdapter should have the generic signature, or the cast-free lines won't compile, so that needs a look. No new tests are needed, because behaviour is identical and a clean build is the check.